The weapon-type label in OkeHardPanel switches on bare numbers (0, 1, 2, 10, 11), and a comment has to say which number means which weapon. Other classes check the same codes. The label should read from the weapon type names OkeHardWeapon defines, so the code explains itself and stays in step with the rest of the game.

The panel builds its "Stock:" string and then picks ASSAULT, SHOTGUN, LASER, MISSILE or ROCKET by switching on w.get_type() against the literals 0, 2, 1, 10 and 11. Any other code gets "?". The meaning of each number lives only in a comment above the switch, so the mapping can drift from OkeHardWeapon without anyone noticing. Bullets, the status window, Oke itself and the destroy-reason message all compare the same kinds of codes, and they are being moved to named constants as well. This panel should match them.

I'll use the names OkeHardWeapon already defines for each case, keeping ASSALUT spelled as it is there. The comment only needs to mention the "?" fallback. The case labels have to stay compile-time constants, which I expect the existing static finals to be; that still needs a check. Behaviour should not change. A test should confirm that each of the five type codes still produces its label and that an unknown code still produces "?".